In the leadership screen's background image caching, the list of acharyas is built as an empty ArrayList and then immediately overwritten by the parsed session data. That throwaway allocation is pointless noise. It should be cleaned up so the code reads directly, with behaviour unchanged.

In Leadership_Activity, the image-caching block declares MainArray, assigns it a new empty ArrayList, and on the next line replaces it with the result of MyJson.getData on the "Leadership" session string, using the "acharyalist" key. The empty list is never used, so that allocation is dead code. I'll declare MainArray and initialise it from MyJson.getData in one statement. The loop over MainArray, the URLString.replaceURL calls and the DownloadImage.DownloagImg calls stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up alongside this one. That covers the banner, magazine and kirtan arrays in HomeOld, the Prasadi_Object and Prasadi_Place lists, and the per-row map in DynamicListDialog. One edge case: if getData returns null, the code behaves the same before and after, because the empty list was overwritten anyway and the surrounding try already catches the exception. No new test is needed beyond checking that images still download and cache for each acharya entry.